The profile picture screen has three problems. The rotating placeholder images keep swapping after the screen is closed. When a picture is already stored, the default image view is not reliably shown, so the stored photo may not appear. The camera preview frame rate is set to a range the device may not support, because it combines values from different supported ranges. All three should be fixed so the screen behaves correctly and the camera opens on more devices.

In the camera setup, the loop over getSupportedPreviewFpsRange keeps the highest minimum and the highest maximum independently, then calls setPreviewFpsRange(maxFps, maxFps). With ranges [15000,15000] and [7000,30000] that asks for 30000..30000, which appears in neither list. I want to pick one whole supported range: the one with the highest maximum, and among ties the highest minimum. Then I pass that pair as given. That example gives 7000..30000, and [15000,30000] with [30000,30000] gives 30000..30000. Forcing min equal to max would be easy, but only a listed range is valid. The existing guard that both values are above zero stays, so an empty list sets nothing.

When a picture is stored, the else branch sets the description text and loads the image into defaultImage through Picasso. It never makes that view visible, and it is probably left hidden by the camera or gallery path, which needs a look. I make it visible there. The swap started by beginImageSwap has no stop at teardown, so I add onDestroy that calls cancelImageSwap, next to onPause's releaseCamera. Tests should check that after destroy, idling the main looper for a few seconds leaves the default drawable unchanged. They should also check that the default image is visible with a stored picture after the take-photo and gallery actions.